In the SDK initialization thread, the local variable that holds the thread's original name is called `originalNameIdentity`. That name is awkward and says more than the variable does. It should simply read as the original name, so the init code is easier to follow. Behavior must not change.

Inside the init thread, the current thread's name is saved into `originalNameIdentity`. The thread is then renamed "CdpSdk_Init" for the duration of initialization. In the finally block the saved name is put back before the completion log line. "Identity" suggests some notion of thread identity, but the value is only the thread's name string. That mismatch is the whole problem, and it makes a reader pause over a trivial save-and-restore.

I'm renaming the variable to `originalName` at its declaration and at its single use in the finally block. It is a local, so nothing outside this lambda refers to it and no other code needs adjusting. The restore still runs in finally, so the name comes back on both the success path and the error path, exactly as before. There is no behavior to test beyond confirming the thread name is restored after init, which existing coverage, if any, should already pin down.